Binding classes do not all name their bound variable the same way. Some use a plain name such as `model`, while the data-binding convention, already followed by `mDirtyFlags`, is an m-prefixed field. The item binding that shows a coupon's thumbnail, label, detail and footer should store and read its view model as `mModel`, matching the base binding and the sibling bindings being brought in line. Comments and the flag-mapping notes should use the same name so they stay readable. Binding behaviour, including dirty-flag handling, LiveData registration and visibility rules, must not change.

Right now `setModel` assigns `this.model`, sets the 0x10 bit in `mDirtyFlags` under the lock, and leaves the rest to `executeBindings`. That method copies `this.model` into a local also called `model`. It then reads `footerState`, `detailState`, `label` and `image` from it under the masks 0x31, 0x32, 0x34 and 0x38, and registers each into LiveData slots 0 to 3. The class Javadoc, the inline comments and the flag-mapping block all call the variable "model".

The reason for the work is naming consistency across the binding hierarchy. The sibling bindings are being moved to m-prefixed fields for their bound variables: `mState` in the mail-address form binding and `mTypedItem` in the lottery item binding. The field that `setModel` writes probably lives on `ModelBinding`, and it is probably becoming `mModel` at the same time. If it does, `this.model` here stops compiling, so this class has to follow. I still need to check the base class to confirm where the field is declared and what it will be called.

I'll rename the reference, not add a compatibility field. The code itself hints at a second route: declare a `model` field in this subclass and keep writing to it. That would hide the base field, so anything reading through `ModelBinding` would see null while this class held the real view model. I also won't add a getter just for this. The other bindings read their field directly in `executeBindings`, and this one should do the same.

In `executeBindings` I'll name the local after the field, `mModel = this.mModel`, just as the mail-address binding now does with `mState`. The local shadows the field exactly as the old `model` local did, so every later read uses the snapshot taken after the flags are cleared. Other locals such as `modelFooterState`, `modelLabel` and `modelImageValue` keep their names. They are private to the method, and renaming them would only add noise. The masks, the slot numbers and the ordering of `updateLiveDataRegistration` calls do not change. The null behaviour does not change either: a null view model registers null in each slot, a zero footer value hides the footer with GONE, and the image and label adapters are handed the LiveData object, which can be null.

The comments have to follow the name. That includes the class Javadoc, the note in `setModel` that every mask includes 0x10, the "read model.x" markers, and the flag-mapping block where flag 4 is the variable itself and flags 0 to 3 are its fields. I'll apply the rename mechanically, even where "view mModel" reads a little oddly. Keeping the term identical to the identifier makes a text search for the field find every mention of it. I should also check anything else in the project that touches this binding's field by name, such as other subclasses or code that reaches into the binding, and update it in the same pass.

A test should pin down that behaviour survives the rename. After `setModel` with a non-null view model and `executeBindings`, all four LiveData slots should be registered against that model's fields. A later change to `footerState` from 0 to nonzero should flip the footer from GONE to VISIBLE. Calling `setModel(null)` should register null in every slot and hide the footer. Finally, whatever reads the field through `ModelBinding` should return the same instance that was set, which proves no second field is shadowing the base one.